SeekNewAdapter and the other list adapters extend BaseQuickAdapter as a raw type. Their convert methods take Object and cast by hand. The adapters should declare their item and holder types so the compiler checks what they bind. That prevents mismatched data or holders from failing only at runtime.

Today SeekNewAdapter extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object, then casts them to TaskNewViewHolder and SeekCentreBean before binding fields such as push_time. Because the supertype is raw, nothing stops a caller from adding the wrong item type. A wrong item or holder only shows up as a ClassCastException during binding. The fix is to parameterize the superclass as BaseQuickAdapter<SeekCentreBean, TaskNewViewHolder>. That lets convert take the typed holder and item directly, and both casts go away. I keep the names helper and item so the rest of the body stays unchanged.

The sibling adapters (ShowContactAdapter, ExpoLineAdapter, SupplyTagAdapter and the rest) get the same treatment, each with its own bean and BaseViewHolder. Their inner casts now do nothing and can be cleaned up later. One thing needs a check: the base adapter must create TaskNewViewHolder instances, probably by resolving the generic type. The constructor still passes null instead of data, so the adapter starts empty; I am not changing that here. A test should bind a SeekCentreBean and assert push_time shows getRelease_time().